Rewarded interstitial ads cannot be created from outside their class hierarchy. The only constructor is protected and always gives the base class type 0, platform 0, a null ad id and a null listener. Callers need to build one for a real platform, ad unit and state listener, tagged with its proper ad type.

Today ActualAdRewardedInterstitial has a single protected no-argument constructor. It calls super(0, 0, null, null), so every instance has type 0, platform 0, no ad id and no AdStateListener. Any code that tries to load or report on this ad through the base class probably ends up with a null ad id or no one to notify. Other ActualAd subclasses probably take the platform, ad id and listener directly, and this class should match them.

I will replace the protected constructor with a public one that takes platformId, adId and an AdStateListener. It passes a fixed type of 6 to the base class, since this class only ever represents rewarded interstitials. I need to import AdStateListener. I don't keep the old no-argument form, because it only produces an unusable placeholder. I still need to check that 6 is the type the rest of the ad code expects for rewarded interstitials, and that nothing still calls the removed constructor. A test should create an instance and check that the base class reports type 6 and holds the given platform, ad id and listener.